The video selection bottom panel calls athena utilities through unreadable short names: a toast helper imported as `b` from `tv.athena.util.j0`, and `FileUtils.f` for the file-existence check. Nobody can tell what these calls do, and they do not match the readable API that neighbouring music-store and photo screens are moving to. The panel should use the descriptive athena API with no change in behaviour.

Today the panel uses `FileUtils.f(item.path)` in `onVideoClick` and `onImageClick`. When that check is false it calls `b.b(R.string.str_error_for_file_no_exist)`. An existing file does nothing, which the comment says is intended. The confirm path calls `b.b(R.string.select_local_video_min_msg)` when the adapter's item count is zero, then calls `confirmSelection()` on the `VideoLocalActivity` regardless. I want `FileUtils.isFileExists` and `ToastUtil.showToast` from `tv.athena.util.toast` in their place. The related adapters and `MSBaseFragment` take the same route, as does `PhotoLocalFragment`, which moves off `ToastUtils` to `ToastUtil`. Using one name for the toast helper across screens is better than leaving a mix.

The risk is meaning, not syntax. I'm assuming `f` is the existence check; the old call sites and comments point that way, but I should confirm `isFileExists` behaves the same for null or empty paths. The same goes for `showToast` taking a string resource id. Control flow stays as it is: confirm still proceeds after the empty-selection toast. A test should check that clicking a missing file shows the no-exist toast and an existing file shows nothing. It should also check that confirming with zero items both shows the toast and calls `confirmSelection()`.